The logbook status change fragment keeps its view binding until the fragment is destroyed, not when its view is destroyed. While the fragment sits on the back stack without a view, it still holds the stale view hierarchy, which leaks memory. The binding should be released together with the view.

Right now LBStatusChangeFragment clears `_biding` in `onDestroy`. The doc comment also says the binding lives between `onCreateView` and `onDestroy`. Fragments can outlive their views. When one goes onto the back stack, `onDestroyView` runs but `onDestroy` does not, and `onCreateView` runs again when it returns. In that gap the fragment still holds the whole old view hierarchy through the binding. That is the usual fragment view leak, and it also lets code reach views that are detached.

The fix is to override `onDestroyView` instead, call super, and null the binding there. The comment gets updated to describe the new lifetime. Moving the cleanup keeps the existing throwing getter, so any read after the view is gone still fails loudly. Anything that reaches `binding` from a callback that can fire after the view is destroyed still needs a look, for example observers not tied to `viewLifecycleOwner`. A test should pop the fragment to the back stack, check that it no longer references the old view, and then return to it to confirm a fresh binding works.